The query methods in MyDataUtils store their LitePal arguments in locals named v1, v2, v3, v4 and v5. The same name means a name pattern in one method, a user id in another and a company id in a third. Checking that each placeholder gets the right value, or that the user and company pair matches the one used when the rows were saved, is error-prone. I want these locals to have names that say what they hold, with every query returning exactly what it returns today, and with the comments that refer to the old names kept accurate.

Every query helper here builds its arguments into anonymous locals and passes them positionally to LitePal.where. In queryMineClient2, v1 is the loose per-character pattern such as "%a%b%" for khNm, v2 is "%text%" for py, and v4 and v5 are getSpIdFromApp() and getCompanyId(). In queryWare the same two ids are v3 and v4. In the step 5 and step 6 helpers, v1 and v2 are getSValues("memId") and getSValues("companyId"). Because the numbering shifts from method to method, a reader has to trace each local back to its assignment before they can tell whether "userId = ? and companyId = ?" receives the right pair.

That matters because of the rule already written in the comment above the step 5 deletion: rows must be queried with the same identity pair that saved them, and two different pairs are in use. Neutral numbered names hide which pair a method uses. If a method pulled one value from each pair, the mismatch would be hard to spot.

I will name the values after the columns they bind to. The two ids become userId and companyId everywhere, which matches the SQL text directly. In the two search methods, the wildcard pattern becomes nameLike and the py pattern becomes pyLike. I considered names that carry the source, such as memId versus spId. Those would mark the two pairs apart, but they would no longer match the column names, and the existing comment already records which getter feeds which table. Column-matching names make each placeholder line read almost like the SQL it fills. I also won't pull the lookups into a shared helper. That would change structure across many methods, and the aim here is readability with no change in behavior.

Everything else stays as it is: argument order, SQL strings, limit and offset arithmetic, the unconditional building of pyLike even when text is empty, and the empty-text and empty-cid branches. One edge worth checking is that every renamed local is still used in the same position. In queryMineClient2 the old v4 and v5 become userId and companyId, while in queryWare it is v3 and v4 that become them. A careless mechanical rename could swap an id with a pattern. Scopes are per method, and in the list query they sit inside a nested try. There is no shadowing to worry about.

The comment in queryMineClient2 explicitly says "v2 is "%ab%"". It has to say pyLike instead, or it will point at a name that no longer exists. The queryWare comment refers back to queryMineClient2 by pattern only, so it still reads correctly. Callers see no change because no signatures move.

A test should fix the behavior in place so the rename can be shown to be neutral. With a few seeded DMineCustomerBean and DWareBean rows for one user and company, searching "ab" should match a name containing a and b in order, and should also match a py containing "ab". The num and count offset should skip (num - 1) * count rows. queryOrder should honor submitCount < 3 with and without cid, and queryStep6(cid, date) should honor the day range. Rows saved under a different companyId should stay excluded.